In ListDiaolog, the item-selected handler on the list uses meaningless parameter names (arg0..arg3) plus a throwaway alias variable, and the focus-highlight lookup carries a redundant cast. This makes the code harder to read. Clean it up without changing behaviour.

Right now the dialog looks up mFocusHighlight with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The onItemSelected callback takes arg0, arg1, arg2 and arg3 and copies arg1 into a local nextView, only to pass it straight to SparkFocusAnimHelper.getHelper().moveFocus along with mFocusHighlight and null. None of that changes what happens at runtime, but it hides what the callback does.

I'll drop the cast and rename the parameters to parent, view, position and id, which matches the AdapterView listener contract. I'll also pass view directly to moveFocus and remove the alias. The comment about sliding the focus overlay stays as it is. I'm leaving onNothingSelected's arg0 alone to keep this edit small, although it could be renamed later. Behaviour should be identical, so there's nothing new to test. A manual check that the highlight still follows the selected row is enough.